When a PDF cannot be rendered in the e-detailing viewer, for example because the platform cannot draw PDFs or the file is bad, the file descriptor opened for it is never closed. The viewer should release that file handle on failure and still fall back to page-count-only mode, so descriptors do not leak.

Right now the code opens the file with ParcelFileDescriptor.open inline, inside the PdfRenderer constructor call. If the constructor or getPageCount throws, the catch sets renderer to null and takes pageCount from numOfPages, the page count the server gave. But the descriptor was never held in a variable, so nothing can close it. A renderer that fails to build never takes ownership of the descriptor, so each failed open probably leaves a file handle open until garbage collection.

I'll declare the descriptor before the try, open it into that variable, and pass it to PdfRenderer. In the catch, if it is non-null, I close it inside its own try/catch so a failure to close cannot stop the fallback. On success I leave it alone, because the renderer owns it and closing the renderer should close it too. I should still check that the renderer is closed when the dialog is dismissed. A test should force the constructor to fail and check that the descriptor is closed and pageCount equals numOfPages.